Other code in the same module, including tests, cannot reach this user agent's settings store today, and cannot tell whether it has been created without creating it. Both are wanted so that its lazy creation can be observed and relied on.

Right now `settingsStore` is a private property delegated with `by lazy`, so only the first read builds the `ConfigStore`. Callers only ever get the store itself, never the `Lazy` behind it. The ConfigUpdated and AgentReset branches read it to merge the saved maturity and playback values, plus XFL on config update, into `cachedConfig`. ConfigCleared just touches it, which forces it to be created. Nothing outside the class can see it or ask `isInitialized()`.

Making the delegated property internal would not be enough, because reading it would still build the store. Instead I'll hold the `Lazy<ConfigStore>` itself in an internal val and read `.value` at each of the three call sites. That keeps their behaviour as it is, including ConfigCleared forcing creation, and lets code in the module check `isInitialized()`. I'll also look over the rest of the module in case anything else needs adjusting. A test should pin down that the store is not initialized after construction, that it is initialized after each event, and that the cached config picks up the saved values.